Permission callbacks in PermissionRequestUtils are stored twice: once weakly and once strongly until the result arrives. The strong copy already keeps each callback alive, so the weak one does nothing except add a second map that has to be kept in sync. It also misleads callers. BaseFragment keeps its own field "to hold the pending callback" because it believes the utility only holds callbacks weakly. I want the utility to own pending callbacks outright, with one clear lifetime rule, so that callers can pass an anonymous callback and forget about it.

Right now requestPermissions puts the callback into two SparseArrays under the same request code: sCallbackMap as a WeakReference and sPendingCallbacks as a plain reference. onRequestPermissionsResult looks up the weak entry and dereferences it. It then removes the code from both maps and returns if the callback is null. Because sPendingCallbacks holds a strong reference until that removal, the weak reference can never actually be cleared while the entry exists. The weak map is pure overhead, and the comment about "even when the callback was collected" describes a case that cannot happen.

I'll collapse this into a single SparseArray<PermissionCallback> under the existing name sCallbackMap. The result handler gets the callback, returns early if there is none, and otherwise removes the entry before doing any work. Each request code is still handled at most once, and an unknown or already-handled code is still ignored. I'm keeping strong references rather than going weak-only. Weak-only would force every caller to pin its callback somewhere, and that is exactly the burden I want to remove. The lifetime doesn't get worse: if a result never arrives, the entry stays, which was already true through sPendingCallbacks. I'm leaving the rest of the result handling as it is.

BaseFragment has to change too. Its mPermissionCallback field and the comment about weak storage go away, and the wrapper callback becomes a local passed straight to requestPermissions. Other callers may hold similar pinning fields and probably need a look. A test should check three things: a callback that nobody else references still fires after a GC, a second result with the same code does not invoke it again, and an unregistered code is a no-op.